When the SMS verification code is wrong, the login and settings screens show the server error ("验证失败:[验证码错误]" or "提交失败:[验证码错误]") as a short toast that disappears quickly. Users can miss it. The error should stay on screen inside the activity until they see it, and the tests should check it there.

Right now the tests type a deliberately wrong code, click R.id.xiayibu, and wait until toast() equals the exact failure text. Toasts go away on a timer and belong to no activity. So the message is easy to miss, and the test only matches it through a global toast check, not the screen the user is on. I'm moving these errors into a popup owned by the activity, so the tests need to read the message from that activity. I'll add a helper, popupMessage(activity), to the shared AppTestCase setup. It returns null when no popup is showing.

I wait until popupMessage is non-null and then assert the exact text with assertEquals. I don't fold the comparison into waitUntil, because then a wrong message shows up as a clear assertion failure, not a timeout. The same pattern goes into LoginJobsTest ("验证失败:[验证码错误]") and SettingsJobsTest ("提交失败:[验证码错误]"). After that, each test types the real code and waits for isFinishing. I still need to check that the popup can't block the second submit. The app code that currently shows these toasts has to switch to the popup as well.